The profile registration presenter no longer builds against the updated user and registration models: the user profile's email and phone constructor parameters and the personal-details specification's language parameter have been renamed. It should compile again and keep sending the same email, phone and language values.

Today the presenter updates an existing user with userProfile.copy(email = email) or copy(phone = this) when registrationRepo is not set. It builds RegisterApplicantPersonalDetailsSpecification with a languageTag argument taken from interactors.language().getUserLanguageTag(). The models these calls depend on were reshaped. UserRepresentation's constructor parameters are now _email and _phone, probably backing fields behind public accessors. The specification's parameter is now language. So these named arguments no longer resolve. VerifyPresenterImpl needs the same copy fix, and the browser navigators and UserProfileApiPutInteractor are being moved to the new accessors as well.

I rename the named arguments rather than add aliases or secondary constructors to the models. That keeps one way to build each type and matches the other callers. The values and the branch logic stay exactly as they are, including the None-rejection comment. A test should pin three things: the existing-user path passes a copy with only the email or phone changed, the new-user path is untouched, and the specification carries the user's language tag.